The app should ask for notification and activity-recognition permissions once, only those not yet granted, and only after the page has loaded and the bridge is ready. The launcher test helper should start the app exactly as a phone would, so tests can pin this.

Today the Launcher helper builds MainActivity from the launcher intent with setup(). It then calls performSuccessfulPageLoadClientCallbacks on the bridge's WebView by hand, and only after that idles the main looper. That was harmless while nothing in MainActivity reacted to a finished page. Now MainActivity is to respond to a finished load by evaluating a readiness script, and it asks for permissions only when that script answers "true". Firing the client callbacks by hand probably adds a second page load on top of the one the bridge already started. The readiness check would then run twice, and a test could not tell the first load from a reload.

So I drop the manual callback and let idling the main looper finish the load the bridge started. I still need to confirm the WebView shadow really delivers the finished-page callback on idle. If it does not, getLastEvaluatedJavascript comes back empty and every launch-based test fails.

MainActivityTest should pin down several things. The first launch evaluates JavaScript containing window.Capacitor.triggerEvent. Answering "true" starts one permission request with request code 1001 for POST_NOTIFICATIONS and ACTIVITY_RECOGNITION. A reload via loadUrl asks nothing more. Answering "false" uses nothing up, and permissions already granted are left out.